When climbing a ladder in first person, the climb keeps stalling. The camera pushes the player's body back off the ladder's wall, so every few ticks the body stops touching it and the climb boost drops out, even though the player is still holding forward. Climbing should stay smooth for as long as forward is held. It should still stop once the input is released, and touching a wall somewhere else should not carry over to a ladder.

In LivingEntity.travel, vanilla gives the climb boost only while horizontalCollision is set. Our camera offset nudges the body back from the wall, so on a ladder the flag flickers and the upward speed keeps dropping to zero. I don't want to remove the push, because the camera placement depends on it, and widening the collision test would affect every wall. Instead I'll intercept the horizontalCollision read inside travel with a ModifyExpressionValue, only for the LocalPlayer when Transform.isActiveCameraEntity holds. Every other entity gets the flag unchanged. The decision moves to Transform.shouldClimbBoost, which keeps a short coyote window open after real contact with a ladder. The window runs only while forward input is held, and contact off a ladder must not open it.

The test needs to pin down three cases. With forward held, one tick touching the wall at z 0.7 gives a climb speed of 0.2, three more ticks at z 0.4 without contact keep 0.2, and the next tick drops to 0. With the input released after the contact tick, the speed drops to 0 at once. If the contact happens away from the ladder, at x 2.5, and the player then steps onto the ladder without touching the wall, the speed stays 0. That last case stops a stale window from lifting the player up an unrelated ladder.